The course's download check and the lesson download update asks the lesson download repository for a lesson's downloaded flag and for a re-store of a single download under names it does not offer. Those callers need the repository to answer them without changing the existing behaviour.

The LessonDownloadRepository interface already exposes isLessonDownloaded, updateLessons taking a list, and defaults like prepareDownload and updateDownloadedLessons that route through getLessonDownload and updateLessons. Callers elsewhere probably ask for getByLessonId and update(download). Adding more abstract members would force every implementation to grow new bodies. So I follow the existing pattern and write default methods. getByLessonId returns isLessonDownloaded(lessonId) as is. update wraps the single download in a one-element list and passes it to updateLessons, emitting the stored lesson list the same way updateLessons does.

There is no new logic and no new edge case: errors and emission timing are whatever the underlying methods give. I still need to check whether any implementer already declares a member with these names and a different return type, because that would clash. A test should confirm that update hands updateLessons exactly the one download and relays its result, and that getByLessonId matches isLessonDownloaded for both a downloaded lesson and one that is not downloaded.